Tapping share again before the previous share finishes can crash or send the wrong picture. All shares on this screen use the same logo and poster bitmaps. A later share can replace those images, or recycle them, while an earlier share is still using them. Leaving the screen during the download can also crash the worker.

Each share should use only the images it downloaded itself. Overlapping shares and leaving mid-share must not crash.

Today the share handler starts a worker thread. It downloads sdk_img into the field mBitmap and st_share_img into mBitmap_posters. It draws a QR code at the window width, obtained through getActivity(), then replaces mBitmap_posters with the poster that has the QR code stamped on. Finally it posts the share calls back through getActivity().runOnUiThread and recycles both bitmaps, followed by System.gc(). Because the bitmaps are fields of the screen, two shares in flight write to the same slots. The first share's UI runnable can share or recycle the second share's images, and the second then hands recycled bitmaps to the share call. There is a second problem: getActivity() returns null once the fragment is detached, so a slow download can end in a NullPointerException.

I'll move mBitmap and mBitmap_posters out of the screen and into the anonymous Runnable as its own fields. The names stay the same, and the nested UI runnable can still read them. Plain locals won't work without extra copies, because the poster is reassigned after watermarking and so can't be effectively final. Blocking repeat taps with a busy flag would drop a share the user actually wanted. For the context I'll use mContext in place of getActivity(). I still need to confirm that mContext is an Activity set at attach time, since runOnUiThread needs one. This doesn't stop a share from running against an activity that is finishing.

The sibling screens hold the same shared fields and need the same move. I also have to check that nothing else in this class still reads the removed fields. A test should start two shares back to back and check that each shares its own image with no recycled-bitmap error. It should also leave the screen mid-download without crashing.